The comment card's bind logic depends on helpers whose names are unclear: single-letter packages with suffixed classes and methods like r0, q0, w0 and A. A reader cannot tell what they do without tracing them. That covers pairing each loading placeholder with its view, splitting and rejoining long author names, and the exception logged for unsupported cards. The same calls should go through the standard Kotlin library names they stand for, with the same behaviour. The code should then read plainly and be easier to maintain alongside the other card view holders.

Right now `bind` in CommentViewHolder builds four pairs with `g30.l_2`. Each pair couples a placeholder view (commentPlaceholder, actionsPlaceholder, replyPlaceholder, replyCountPlaceholder) with the real view it covers. It turns them into a map with `h30.b0_2.A` and calls `toggleViews` on each entry, driven by `isLoading`. For author names of 35 characters or more, it splits on spaces with `f40.q_2.r0`, takes the first word with `h30.n.q0`, and, when that word is at most 35 characters, rejoins the kept words with `h30.n.w0` using a space separator. An unsupported card ends in `appLogger.logException(new g30.k_2(...))`. None of these names says what it does, which is the whole problem.

The trailing arguments tell me these are default-argument calls. The split passes `0, 6`, and the join passes nulls plus `62`. So I'll write out the defaults explicitly. The plain equivalents are `Pair`, `MapsKt.hashMapOf`, `StringsKt.split(displayName, {" "}, false, 0)`, `CollectionsKt.first`, and `CollectionsKt.joinToString(keptWords, " ", "", "", -1, "...", null)`. The failure becomes `kotlin.NotImplementedError`. Spelling out the defaults keeps the calls valid from Java, and the arguments read as what they mean: no prefix, no postfix, no limit, no ignore-case. The alternative would be rewriting the truncation loop with Java's `String.split` and `String.join`. I'm not doing that. `String.split` takes a regex and drops trailing empty strings, which would quietly change the output for names with trailing spaces.

Edge cases. `first` on an empty list throws, but `split` always returns at least one element, even for an empty string, so that call is fine. A name made of spaces gives an empty first token. That is at most 35 characters, so it still enters the word-keeping loop as before. `hashMapOf` gives no iteration order. Each placeholder/view pair is toggled independently, so order doesn't matter. The four placeholder keys are distinct views, so no entry is lost to a key collision. The "If the value from q0" comment keeps its wording, so I'll read it as referring to the first word.

The same opaque exception type is logged by sibling view holders: product, filters, user card, genre button and genre tile. These should switch to `NotImplementedError` too, so the unsupported-card reports stay uniform. The filters holder also imports the old type directly, and that import has to change. ComposeTextKt uses the same family of helpers for replace, last index and immutable collections, and probably needs the same treatment. Anything else still referring to these helpers needs a look.

Tests should pin down a few things. A long multi-word author name should come out exactly as before, trimmed to whole words, with an over-long first word kept as it is. Toggling `isLoading` should show each placeholder in place of its own view and hide it again when loading ends. Binding an unsupported card should log one `NotImplementedError` carrying the "Does not support" / "yet" message, without throwing.